Every Robolectric journey test in the connected app repeats the same signed-in lifecycle: a @Before that prepares, registers and logs in, and an @After that releases. The tests also repeat inline the same wait-for-the-next-started-activity step and the same pairing-to-detection-to-dashboard walk. This copy-paste makes the journeys noisy and lets them drift apart. Each test should state the signed-in setup once and reuse shared setup-flow steps. What each journey checks should stay the same.

Right now the firmware update journey test, like its siblings, has a prepare method that calls SignedIn.prepare, register and logIn. It also has a release method calling SignedIn.release. After clicking Next on the activation screen it waits with settleUntil until shadowOf(activation).peekNextStartedActivity() is non-null, then calls SignedIn.next. That block appears, nearly the same, in the setup flow, live dashboard and vehicle health tests. The vehicle health test even keeps a private setUpWithMileage of its own.

I'll make the lifecycle a JUnit rule that SignedIn.loggedIn() returns, and declare it as a @Rule field in each test. A rule ties setup and teardown together, so release is less likely to be skipped or mis-paired. The alternative, a shared base class, would tangle with the Robolectric runner and config annotations on each class. The rule has to log in before the test body and release afterwards even when the test fails, so its teardown belongs in a finally. The settle-then-next pair becomes SetupFlowTest.started. The pairing sequence becomes SetupFlowTest.detection, and the mileage walk becomes SetupFlowTest.setUpWithMileage, made public and static so the live dashboard and vehicle health tests share them.

In this file the shadowOf import and the @Before and @After imports go away. The firmware assertions stay as they are. A test should still reach AutoFirmwareUpdateActivity after Next and see the flashed version. Each journey should pass alone and in sequence, which shows the rule cleans up between tests.